Each background service and delegator passes a hard-coded numeric job ID when it enqueues work. Uniqueness is only checked through scattered comments. A collision would make different services share a job queue. IDs should be defined in one place so they can be reviewed together and stay distinct.

DiagnosticDownloadDelegator currently calls SafeJobIntentService.enqueueWork with the literal 1035. Many other services do the same with their own literals, for example 1000, 1001, 1002, 1003, 1007 and 1024. Comments in LogUploadService and LoadHosLogDataService say the ID must stay fixed per class and differ from the others, but nothing enforces that. Nothing even lets a reader see every ID at once. JobIntentService ties work to a job ID, so two classes with the same number would interfere, and the ID must not change for a given class.

I'll move each ID into a named constant on ServiceUtils and reference it from each service, importing ServiceUtils where the file needs it. Here that is DIAGNOSTIC_DOWNLOAD_DELEGATOR_JOB_ID. Each constant has to keep its current value, 1035 in this case, so scheduling behaviour doesn't change. The other services need the same treatment. A test should assert that the ServiceUtils job ID constants are all distinct and keep their current values.